The network error dialog helper in `NetworkErrorHandler` takes a dismiss callback typed as the campaign UI's `CloseActivityListener`. That ties generic error handling to an unrelated feature package. Callers outside the campaign feature should be able to react to the error dialog closing without importing campaign code.

Right now `NetworkErrorHandler` imports `app.campaign.ui.CloseActivityListener` only so the dialog-showing function can accept an optional dismiss callback. The function takes a `FragmentActivity`, a `FragmentManager`, an error message and that listener, and logs before it checks whether the activity is finishing. So a shared error path depends on one feature's listener type. That coupling points the wrong way, and it means every caller has to know about the campaign package.

I'll type the parameter as a listener interface nested in `ErrorDialogFragment` and call it `DismissListener`. The dialog owns the dismiss event, so the dialog should own the contract. I'm not keeping the campaign type around as an alias. Then I can drop the import. The dialog fragment has to gain that interface, and it has to invoke it on dismiss. Existing callers, probably campaign screens, also need their listeners updated. The listener stays nullable, so passing null must still work. A test should check that the callback fires once when the dialog is dismissed. It should also check that the error still gets logged when the activity is finishing.